The crash handler calls the AspectJ factory, Sentry and the Sentry `User` through short, unclear method names (`g`, `o`, `q`, `n`). Nobody can tell what these calls do, and they probably do not build against the libraries' published APIs. Please make them use the libraries' real, readable methods without changing behaviour: same join points, same Sentry tags, same Sentry user.

`initJoinPoints` builds two static join points for `printStackTrace` calls, one on `java.lang.Throwable` at 73 and one on `java.lang.Exception` at 132. It builds their signatures through `factory.g(...)`, while the surrounding `makeSJP` call already uses the readable name. The user-context block runs only when a profile exists and the `privacyVersionCodeMiV3` entry is non-empty. It attaches the phone and device id to Sentry through `Sentry.o`, then fills a `User` through `q` and `n`, and `Sentry.setUser` already has a proper name. From how the arguments are used, I take `g` to build the method signature, so `makeMethodSig`. I take `o` to attach a key/value pair, which I map to `setTag`. I take `q` and `n` to set the username and the id. All the arguments stay exactly as they are, and only the method names change.

The same renaming is spreading through the download, image, service-type and launch-screen code. I need to keep the factory calls consistent there, meaning `makeSJP`, `makeMethodSig` and `Factory.makeJP`. I still need to check whether the launch screen's choice of extras rather than tags for the same pair is intended. A test should check that each static part reports `printStackTrace` on the correct declaring type and line. It should also check that after the context is set, Sentry holds the `phone` and `deviceId` values and a user whose username and id both equal the phone, or the device id when the phone is whitespace-only.